The live-literal holders, GetL2AndL3MenuFlags among them, refer to their state type and helper through unclear names: `l3_2`, `e_2.a()` and `e_2.b(...)`. A reader can't tell that these are a Compose state, an enabled check and a state factory. They should use descriptive names everywhere, with behaviour left exactly as it is, so the code can be read and maintained.

Today getL2AndL3MenuLimit checks `e_2.a()`. When that is true, it lazily builds an `l3_2` through `e_2.b` under the key "Int$class-GetL2AndL3MenuUseCaseImpl", using the current `l2AndL3MenuLimitDefault` (8). It caches the result in `menuLevel2And3Cache` and returns the state's `getValue()` unboxed through Number. The logic is fine; the problem is that the names hide what is going on. `l3_2` is really `androidx.compose.runtime.State`, `e_2.a()` means "are live literals enabled", and `e_2.b` creates a live literal.

I'm switching the field type and local to `State`, and the calls to `LiveLiteralKtKt.isLiveLiteralEnabled()` and `LiveLiteralKtKt.liveLiteral(str, i)`. I'm keeping the keys, the defaults, the null-check caching and the Number unboxing exactly as they are. The sibling holders share this pattern: GetL1MenuFlags, SearchSuggestionLimits, L3MenuModelLiterals and SaveForLaterFlags. All of them get the same rename, so every call site has to move together.

Some doc comments still mention `e_2.b`, and I probably want to catch those too. Tests should pin down three things:
- with live literals off, the default is returned and the cache stays null;
- with them on, the state is created once and reused;
- later changes to the state's value are seen on the next call.